ScreenState needs to follow UiStateHolder, which now lives in the combine package. The moved holder probably no longer offers a direct current value, so the value-presence flows need another way to seed their first emission. resetFirstError is fragile today: it crashes when a holder's error replay cache is empty, and it clears an error by pushing a null. It should skip holders with nothing cached and clear the cache instead. Collectors that map or filter values also need to reach the has-value rule and the error mapper from outside the class, and the no-error message should be a plain empty string.

Today ScreenState takes a vararg of UiStateHolder from its own package and combines each holder's flows. For the value-presence flows, every holder's valueFlow is filtered through hasValue, which treats a list as a value only when it is non-empty and anything else when non-null. Each filtered flow is seeded with holder.value through onStart. The error flow takes the last throwable across holders and maps null to StringValue(StringValue.Type.EMPTY). Otherwise it maps through errorMapper, or falls back to the throwable's string.

UiStateHolder is moving to the combine package, so I need a new import. Because the holder probably no longer exposes a plain value property, I'll seed each flow with valueFlow.replayCache.lastOrNull(). That keeps the "emit what is current before collecting" behaviour and falls back to null when nothing has been replayed yet. The empty-error case becomes StringValue(""), which drops the dependency on the Type enum. The combine lambdas still use values.all { it != null }, so the seeding just has to produce null or a value the same way as before.

resetFirstError is where the real problem is. It calls errorFlow.replayCache.last(), which throws on an empty cache, so any holder that has never emitted an error crashes the reset. I'll select the first holder whose replay cache isNotEmpty and call resetReplayCache on it, instead of tryEmit(null). One consequence needs a look: resetReplayCache emits nothing. Collectors that are already active keep the last throwable until something else emits, and a cache that holds null still counts as non-empty. I need to check how callers observe the reset before relying on it.

Other collectors want to reuse hasValue when mapping or filtering. I'll add a companion object with evaluate and matches, both delegating to screenState.hasValue, and make errorMapper a public val so they can read it. The deprecated constructor annotation stays as it is. Tests should pin down a few things. resetFirstError should not throw when every holder's replay cache is empty. It should clear only the first holder that has something cached. A null error should map to an empty StringValue. A holder that has replayed an empty list should not count as having a value, while a non-empty one should.